Cancelling a record merge does not fully stop it. A merge that is already running can still save the merged record file to the local database after the user cancels. Also, the idle merge status is set in two separate places. After a cancel, no merged row should appear, and the status and listener should be reset consistently before the callback runs.

Today the cancel path cancels `currentMergeJob` and clears it. It then launches an IO coroutine on `mergeScope` that calls `updateMergeStateAndNotify(0)` and then `callback.onSuccess()`. Because the reset happens asynchronously, the method also assigns `mergeStatus = 0` directly, so that `getMergeStatus` reads idle at once. The status gets reset twice, by two different routes. In the merge job itself, `addRecordFile(mergedRecordFile)` runs with no cancellation check. The preceding merge work may not suspend, or may finish before noticing the cancel, so a cancelled job can still insert the local row.

I'll put `ensureActive()` immediately before the DAO insert so a cancelled job throws instead of writing. I'll also call `updateMergeStateAndNotify(0)` synchronously in the cancel path and drop the direct field write. That way the state and listener are reset before the launched callback runs, and the comment's ordering still holds. I should probably check whether `updateMergeStateAndNotify` is safe to call on the caller's thread, for example whether the listener expects a particular thread. A test should cancel mid-merge and assert that no record file is inserted. It should also assert that the status reads 0 and the listener fires before `onSuccess`.